TextMentionData implements Mentionable through opaque method names (i, g, a) that take unclear w3 types. Maintainers cannot tell what each one means. It also has to supply a suggestible id. It should read as a proper Mentionable, with behaviour unchanged.

Right now TextMentionData overrides i(), which returns w3.c_2.FULL_DELETE, and g(), which returns text or "" when text is null. It also overrides a(w3.d_2 mode), which returns "" for NONE and g() otherwise. These names say nothing, so every caller has to guess. I'm moving the class onto the descriptive Mentionable members: getDeleteStyle returns Mentionable.MentionDeleteStyle.FULL_DELETE, getSuggestiblePrimaryText keeps the null-to-empty rule, and getTextForDisplayMode keeps the NONE check. That check now compares against Mentionable.MentionDisplayMode.NONE and delegates to the renamed primary-text getter. The other Mentionable implementers and all call sites probably have to move to the same names, and that still needs a look.

The interface also wants getSuggestibleId. A mention already placed in the text has no real id that anything reads, so I return hashCode() and don't add a field. I'm relying on equals/hashCode to keep distinct mentions apart. Tests should pin down four things. A null text gives "" from both text getters. NONE mode gives "". Any other mode gives the text unchanged, and the delete style is FULL_DELETE.